The adapter code still carries explicit casts that no longer do anything. Results of findViewById are cast to ImageButton, EditText and TextView, and the result of Spannable.Factory's newSpannable is cast to Spannable. The compiler and lint flag these as redundant, and they add noise when reading the view holder and the edit dialog. Please remove the redundant casts here and in the sibling adapters so lint stays quiet and the code reads cleanly. Nothing about what users see or do should change.

In the view holder constructor, the edit, viewSurvey, delete and viewHistory buttons are each assigned through an explicit (ImageButton) cast on view.findViewById. The fields next to them, such as LinearLayout_info, single, cardView_Container and imageView_title, are already assigned without a cast. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The same holds for Dialog.findViewById in the edit dialog, where inputName, inputCode, accept and cancel are cast to EditText and TextView for no reason. In the search highlighting, Spannable.Factory.getInstance().newSpannable(...) already returns a Spannable, so that cast is redundant too. All of these are leftovers that lint reports as unnecessary.

The fix is to drop each cast and let the declared type drive inference. I could also convert the whole holder to view binding, but that is a bigger structural change and not what is being asked. Plain removal keeps the behaviour identical, because inference resolves to the same type the cast named. If a layout id actually pointed to a view of another type, a ClassCastException would still be thrown at assignment, just as it is today. Nothing else in this file needs to change.

The same cleanup belongs in the sibling adapters: PhaseAdapter, ExploreProjectAdapter, ProjectAdapter and MessageAdapter. It also applies to CooperationAdapter, where calling setOnClickListener only needs a View, so the MaterialButton casts and their import can go. MessageAdapter's messages.get cast can go as well, assuming the list is typed as Message. The char-to-int cast in ConversationAdapter can also go, because widening happens implicitly. This is a compile-level cleanup, so the check is that the project builds with the lint warnings gone. A quick manual look at the edit dialog, the search highlight and the row buttons should confirm they behave as before. No new unit test is needed.